Some of our own networking helpers, such as ContinuationCallback and NoopCallback, are declared inside third-party packages (androidx.lifecycle and com.google.gson.internal). That is misleading, risks clashing with library classes, and forces fully qualified names at call sites. They should live in the app.pay package with the rest of the pay code. While touching PayManager, its comments should name the dialog it actually uses.

PayManager and AuthApi call `enqueue(androidx.lifecycle.ContinuationCallback(cont))` with the full path because the class sits in a package that only looks like it belongs to AndroidX. NoopCallback is in the same situation under com.google.gson.internal. Declaring app classes in a library's package is fragile: a future library release could ship a class with the same name, and readers assume it is library code. The direct fix is to change the package declaration of both files to app.pay, since that is where their callers and their dependencies such as GsonProvider already live. I prefer that to adding import aliases, which would only hide the problem.

Once they are in app.pay, the GsonProvider import in ContinuationCallback and the NoopCallback import in the push setup file become redundant, and PayManager's import of InfoCallback is already redundant. PayManager and AuthApi can then use the short name. The file outside app.pay swaps its androidx.lifecycle import for app.pay.ContinuationCallback. Other references to the old packages probably exist and still need a search. PayManager's KDoc and the comment in showDialog say PayDialog, but the code creates a LoadingDialog, so I'll correct both. A build is the main check. A pay or audit request should still resume its coroutine through the moved callback.